Several endpoint tests each build raw HTTP calls by hand. Each repeats the local address, the port from the server options, the API prefix and the bearer header, and some keep their own client. We want one shared way for tests to issue HTTP requests, so this boilerplate stops drifting between test classes.

In the admin endpoint test, the debuginfo case builds its own URI from "http://127.0.0.1:", the HTTP server port and "/api/v1". It then adds the Authorization bearer header and sends the request through a throwaway HttpClient. The binary, S3 and cluster tests repeat the same pattern. Some keep a client field, and one has a private uri helper. I want TestServer to own all of this. An instance method, newRequest(path, token), returns an HttpRequest.Builder already pointed at the server's API with the token set. A static send(builder, handler) builds the request and dispatches it on a shared client. Returning a builder, not a built request, lets callers add Range or Content-Type headers and a POST body first. The static send also covers the S3 presigned URL, which is not a server path.

Here the test only needs the path "/admin/debuginfo?include=status,entities" and the admin token. The URI, HttpClient and HttpRequest imports go away, and HttpResponse stays. The assertions must still expect status 200, an "application/zip" content type and the requested zip entries, so that the refactor does not change behaviour.